MultiFunctionAdapter cannot be passed where RxJava's io.reactivex.functions.Predicate is expected. It currently implements predicates.Marker, which RxJava filter operators do not accept. Callers need the adapter's test behaviour to plug straight into reactive filtering without an extra wrapper.

The adapter is one class that serves many callback interfaces. A constructor-fixed kind field selects the behaviour inside apply, read and test, and the other methods ignore it. Right now test is reachable only through predicates.Marker. The RxJava filter operators take io.reactivex.functions.Predicate, so anything that needs this adapter as a reactive predicate has to wrap it. I'm swapping predicates.Marker for io.reactivex.functions.Predicate in the implements clause. I'm not adding Predicate as an eleventh interface next to Marker, because the change is meant as a straight swap.

A few things still need a look. First, test's signature has to match RxJava's Predicate.test, which returns boolean and may throw Exception. Second, any code that casts to predicates.Marker or passes the adapter as a Marker would break. Third, I should check for imports or generic type clashes. A test should pass the adapter to Observable.filter and confirm that test's kind-dependent result decides which items get through.